The VPN builder currently gives the TUN device an empty address and announces an empty DNS server, so the tunnel never gets a usable configuration. Both the address and the DNS server should be configurable at runtime, not hard-coded, so the VPN can actually be brought up.

Right now VpnController2 builds the service.Builder with addAddress("", 24) and addDnsServer(""). Those empty literals cannot give a working interface. MTU 1500, the 0.0.0.0/0 route, session name and blocking mode are all fine as they are. The only thing missing is a way to supply the two values. I'll read them from system properties, with the key names as constants in a companion object, and keep "" as the default. That way nothing else in the class has to change, and whoever starts the VPN can set the values beforehand without me adding new constructor parameters.

If a property is unset, the builder still gets "". That is the current behaviour, so it probably still fails, and a missing value won't be hidden. The code that sets these properties still needs a look. A test should check that the builder gets the values set under terminal.vpn_address and terminal.vpn_dns, and gets "" when they are absent.